The interstitial helper no longer builds against the current Pigeon bindings for the Flutter interstitial channel. The request and result classes, their field names, the callback interface, the API method names and the handler classes have all been renamed, and the banner ad unit type now carries a single ad unit id instead of a list. The helper also calls a step that records the ad unit being synced, but nothing defines it. The helper should compile again and keep its behaviour: server sync, can-show preloading, engine handler binding and unbinding, and usage release.

Right now the helper fills a `PigeonInterstitial.SyncRequest` with adUnitIds, screenRatio, userAgent, headers, country and language. It sends that through `syncInterstitialFromServer` with an `ApiCallback` that uses `onError` and `onSuccess`. For the can-show check it fills an `InterstitialRequest` with adUnitId, country and language and calls `canShow`. It binds `InterstitialHandler` and `StateEventHandler` on the engine's dart executor and clears them before destroy. None of those names match the bindings any more. The sync message is now `InterstitialSyncRequest`, the callback is `Result` with `success` and `error`, the query is `canShowInterstitial`, and the handlers are `InterstitialEventCallback` and `InterstitialStateCallback`. `BannerAdUnitType` exposes `adUnitId` rather than `adUnitIdList`. On top of that, `prepareAdUnit(bannerAdUnitType)` is called at the start of the sync, but the method does not exist.

The field names on the new messages are unclear. The sync request has pageIds, timestamp, clientId, extras, locale and appVersion. The sync result has success, pageUrl and pageHtml. The can-show request has name, location and mode. What matters on the channel is the order of the fields, not their names, so I fill them by position. Ad unit ids go in the first slot, screen ratio in the second, user agent in the third, headers in the fourth, country in the fifth and language in the sixth. I'll say that in a comment above the request so nobody "fixes" the mapping later by trusting the names. On the result side, `success` replaces `isSuccess`. When it is not true, pageUrl and pageHtml are logged where message and callStack were. For can-show, name, location and mode hold the ad unit id, country and language, and `canShow` replaces `isCanShow`.

I could rename things inside the generated bindings back to the old names, but those are the contract shared with the Dart side. Changing them here would drift from the generator output, so I adapt the caller instead. The player class has the same problem. It also moves to `adUnitId`, `setupInterstitialPage` and `VoidResult`, so both callers change together.

Some smaller points. `extras` wants a `LinkedHashMap<Any, Any>`, so I build the map locally, assign it, and add the header pairs to the local map instead of indexing through the request field. The ad unit list becomes a one-element `MutableList<String>` built from `adUnitId`. Taking a single id instead of element 0 of a list means the empty-list failure no longer applies. The existing comment near the can-show request that says "an empty list throws here" becomes out of date, and I should fix that wording while I'm there. `prepareAdUnit` only needs to store the given type in `this.bannerAdUnitType`, because the ad unit that gets synced is the one later players show.

The rest of the flow stays as it is. The error path and the success path both post `onUsageFinished(Usage.SYNC_SERVER)` to the main thread, because Pigeon replies can arrive off the main thread. A reply that is not successful still releases the usage. `CanShowListener` still pushes into the subject and completes it. The unbind-before-destroy order in the destroy path and the single pending destroy in `scheduleDestroy` do not change either.

A test should pin down the request contents. With a known ad unit type, user agent, headers, country and language, each value should land in its positional field of the sync request and of the can-show request. Success, failure and error replies should each release the sync usage exactly once on the main thread. Engine init should register both callback handlers, and destroy should clear them with null before the engine goes away. It should also cover that `prepareAdUnit` leaves the helper's ad unit type set to the synced one.